In HomeActivity, two spots use throwaway names that hide what they hold. The local `s` in the order-time helper is really the formatted order time. The `int i` parameter of the reverse-geocode callback is the search result code. Readers have to work out what these mean. The fix is clearer names only, with no change in behaviour.

`setValueForOrderTime` builds its result in a local called `s`. When `time_layout` is hidden, `s` takes the current time from `HomeUtils.currentDataFormat()`. Otherwise it splits the text of `useCarTime` into date and time, then into month and day, and rebuilds it in the "MM月dd日 HH:mm" form. Naming the local `orderTime` makes clear what comes back. In `onRegeocodeSearched`, the second parameter `i` is compared against 1000 as the success code. Calling it `rCode` makes that early-return guard read as a status check rather than a loop index.

This is a pure rename, so the logic stays exactly the same. That covers the GONE check, the split indices, the string concatenation, the `rCode != 1000` comparison, and the null checks on `regeocodeResult` and its address. Renaming a parameter of an overridden listener method doesn't affect the override, because Java matches on types, not names. No callers need to change. The existing behaviour is untouched, so a test would only need to confirm the formatted output and the early return on a non-1000 code. No new test is strictly required.